The watch-progress recorder keeps a local copy of the `duration` field only to check it and divide by it once. That extra alias clutters a short method. It should read the field directly, like other small classes in the project, without changing how progress is computed or saved.

Right now `invokeSuspend` copies `this.duration` into a local `duration`, checks that it is above zero, and then computes `progress` as the integer percent of `this.position * 100` divided by that local. The local adds nothing. It is a second name for a field the method already reaches through `this`. I want to drop it and use `this.duration` in both the guard and the division, the same cleanup I am making in the search watcher and the forum click listener.

Behaviour has to stay the same. A zero or negative duration still leaves progress at 0. Truncation still gives 75 for 45000 of 60000 and 91 for 54600 of 60000. A position past the duration still yields over 100. Reading the field twice instead of once is probably fine, because the field is set when the lambda is built and nothing here reassigns it, but I will confirm that. The zero check still protects the division. A test should pin those three values and the zero-duration case, and check that the later over-90% watched decision sees the same percent.